The queue dialog subscribes to the global progress singleton when it is built, but that subscription stays alive after the dialog is closed. Each reopened dialog stacks another stale listener, which can still react to "all jobs finished" for a dead window. Closing the dialog should fully detach it from progress notifications.

In the constructor, QueueDialog hands an anonymous MainProgressAdapter straight to MainProgress.getInstance().addMainProgressListener, and nothing keeps a reference to it. Its allJobFinished checks autoClose and hasOnlyCanceledItems and then schedules work on the display. specificClose only calls mainProgressUI.unregisterListeners() and decrements instanceCount, so the adapter stays registered on the singleton forever. It keeps the closed dialog reachable and lets its callback run against a shell that no longer exists, and each new dialog adds one more. I will store the adapter in a field, register it from that field, and in specificClose remove it and null the field. The null check covers a close before construction finishes.

dialogCreated also calls mainProgressUI.registerListeners(). The progress UI probably already registers itself when it is built, so this is a second registration that a single unregisterListeners() call would not fully undo. I will empty dialogCreated, but I still need to confirm where the UI registers itself. A test should open and close the dialog several times and check that the singleton's listener count returns to its starting value, and that finishing all jobs after a close touches no disposed widget.